When a user opens financial diagnosis, the app hands the signed-in user's id and password to whatever app is installed under the financial diagnosis package name, such as com.srx, even if a different publisher signed it. The hand-off should go only to an app signed with the same certificate as ours. Any other app should be treated as if it were not installed.

Today FinancialActivity probably resolves the target only by package name and starts it with the employee id and password. Any app that claims com.srx (or the com.srxsam variant) receives those credentials. The check I want is a signature match: ask the PackageManager for the installed package's signatures and compare them with our own. If they don't match, behave as if the app were absent. A presence check on the package name alone cannot tell the two cases apart, so it is not enough. The same lookup probably feeds the "is it installed" decision in customer search and customer operation, which should then show the download question instead of starting anything.

For the ydcf sell-clue test, the existing happy path now has to install com.srx with our signer before it opens FinancialActivity. It does this through the shared install helper in CustomerSearchActivityTest, which sets our package's signatures and installs the target. A new test signs in as ydcf, installs com.srx with a different signer, and pins that no activity is started.